Every paged list screen (ask detail, circle notices, evaluations, orders, applications, counselors, follows, pour-outs and others) has its own copy of the same failure-recovery code for the pull-to-refresh view and adapter. The copies can drift apart. One shared behaviour is wanted, so every list recovers the same way after a failed load.

In AskDetailActivity, `onFailure` branches on `refresh`. On a failed refresh it stops the `swipeRefreshLayout` spinner and turns the adapter's load-more back on with `setEnableLoadMore(true)`. On a failed load-more it decrements `pageIndex`, re-enables the swipe layout and calls `adapter.loadMoreFail()`. The same block, with the same comment, appears nearly word for word in CircleNoticeActivity, EvaluateListActivity, BaseOrderFragment, BaseApplyFragment, CounselorListActivity, MyFollowActivity, MyPourOutActivity and probably more files. Only the names of the refresh flag, the page counter and the adapter, and the form of the decrement, differ.

I'm moving the UI recovery into a static `ListLoadUtils.afterFailure(refresh, swipeRefreshLayout, adapter)`. The page rollback stays at each call site, because each screen keeps its own counter (`pageIndex`, `page`) and updates it differently (`--` versus `-= 1`). That keeps the helper free of state. The helper must keep both branches exactly as they are now. A test should check that a failed refresh stops the spinner and re-enables load-more, and that a failed load-more re-enables swipe, marks load-more as failed and rolls back the page exactly once.